In the select, start and end click listeners, the clicked view parameter is called `param1` throughout: in `onClick`, in every helper that passes the click along, and in the Javadoc. The name says nothing about what the value is, so the code is hard to follow and review. This is most noticeable where the same view passes through tracking, the repeat-click filter and the final handling. Give that parameter a descriptive name everywhere in these three listeners and keep their documentation in step. Click behaviour, tracking and repeat-click filtering must stay exactly as they are.

Today a click enters `SelectClickListener.onClick(View param1)`. That method builds a join point with `Factory.makeJP(jpStaticPart, this, this, param1)` and hands the same view to `trackClickAdvice`. Inside a try, `trackClickAdvice` calls `runAspectSingleClick`, which calls `singleClickAdvice`. If the click is not filtered out as a repeat, `singleClickAdvice` calls `handleClick`. All five signatures carry the view as `param1`, and the Javadoc for each of the four helpers repeats "@param param1 被点击的view". The start and end listeners have the same chain with the same name. Nothing is broken. The problem is that a reader has to trace the call chain back to `onClick` to learn that `param1` is the clicked view, and the name hides the single most important value passing through this layered tracking-then-filter-then-handle flow.

I am renaming the parameter to `clickedView`. It states what the value is, and it is neutral about which stage of the chain it is in. A name like `view` or `v` would be shorter, but `view` is easy to confuse with fields or locals that the handling code may use, and `v` is barely better than `param1`. I want one name used consistently at every level, so that the value can be followed across the chain by searching for it.

This is a pure rename and it is local to each method. Java parameter names are not part of the call contract, so none of the callers' arguments change meaning. In each helper, every call site must pass the renamed parameter: the `makeJP` call and the `trackClickAdvice` call in `onClick`, the `runAspectSingleClick` call in the try block, the `singleClickAdvice` forward, and the `handleClick` call in the else branch. Each Javadoc `@param` entry has to be renamed as well, with the description column kept aligned, or the docs stop matching the signatures. The body of `handleClick` beyond its signature still needs a look. Any use of `param1` in it has to follow, or it will not compile, which at least makes a missed spot obvious.

There is one edge I want to check rather than assume. `singleClickAdvice` reads the view through `singleClickAspectAjc.getArgs()`, not through its parameter, and `trackClickAdvice` reads the signature from the join point. The args array is filled from the value passed to `makeJP`, so it still holds the same view object after the rename. If `jpStaticPart` is built elsewhere in the class with a recorded parameter name string, that string probably still says `param1`. That needs a look. I would leave it alone unless something reads parameter names, because changing it alters what the aspects may see through the signature.

The same rename goes into `StartClickListener` and `EndClickListener`, so that the three parallel listeners still read identically. `EndClickListener` has fewer Javadoc blocks, so there the change is only in the signatures and call sites. Anything that differs between the three files should be a deliberate difference in behaviour, not in naming. Comments about ordering are left unchanged: tracking wraps the repeat filter, a dropped repeat is still reported, and any Throwable is rewrapped as IllegalStateException. They describe behaviour that the rename does not touch.

Tests should pin down that behaviour is unchanged. A click on a view should still reach tracking, a second click within the interval should still be dropped without skipping tracking, and a normal click should still reach `handleClick` with the same view instance. The selection toggle in `SelectClickListener` should still happen regardless of the deleting state. The main guard is compilation, because a missed reference fails to build.